The broadcast action string "android.intent.action.MadeenaVPN.ConnectActivity" is written out by hand in several places, among them the provisioning task and the VPN launch activity. If a copy differs by even one character, the broadcast goes nowhere, and nothing reports it. The action should be defined in one place and used the same way everywhere.

After a provisioning that succeeds (resultCode 0), ProvisionTask builds an Intent with the literal action "android.intent.action.MadeenaVPN.ConnectActivity". It pins that intent to the app's package, sets "_id" to 2, adds "KeepAliveTimer" from the stored "keep_alive" preference, and uses it to restart the keep-alive timer. LaunchVPN sends the same action with "_id" 5 when VPN permission is cancelled. Every sender repeats the string. The receiver that registers for it probably does too, and I still need to check that. I will have each sender reference SetupHelper.ACTION in the setup package. That helper fits as the home because it already sits in the setup flow, and it is better than a new constants class or a string resource, because no intent filter in XML needs it.

The value of the constant must stay exactly the old string. If it changes, any filter still declared with the literal, in code or in the manifest, stops matching. A test should check that the "_id" 2 broadcast with KeepAliveTimer still reaches the registered receiver.